The JSON helper API has been renamed. Adapter registration is now `registerTypeAdapter`, finalisation is `build`, and deserialization is `fromJson`. The spider repository's crawl-bot listing code still calls the old names. It needs to use the current API so it compiles and keeps serializing dates in the configured time zone.

The spider repository serializes crawl bots to JSON in two places: the full list, and the paged result from `listBotsByPage`. Each one creates a `JsonBuilder`, registers a `DateAdapter` for `Date` built from the crawl settings' time zone, and configures the builder. It then passes the builder to `JsonUtil.toJson`. Those calls use `registerAdapter` and `configure`. Elsewhere the builder is now finalised with `build`, and `JsonUtil` parsing uses `fromJson`, so these old names are probably stale and this file will not compile.

I'll keep each call site doing the same work under the current names: `registerTypeAdapter` for the adapter and `build` to finalise. I won't add a shared helper, because the other callers construct builders inline too. One difference stays as it is: this file builds `DateAdapter` from `getTimeZone()`, while the URL service uses `getDateFormat()`. A test should check that the serialized bot JSON still carries dates formatted for the configured zone, and that the paged method still returns null for an empty page.